When the job dialog is confirmed while the field being edited still shows "请选择", education (chooseFlag 2) or work time (chooseFlag 3), the listener gets the first list entry as its text but a position that may still be -1. The text and index then disagree, and callers that use the position get an invalid selection. The fallen-back field's position should match the entry it reports, which is index 0.

In the confirm handler, when chooseFlag is 2 and educationTv still reads "请选择", eduS becomes dateArrayList.get(0). position2 is passed to listener.getData unchanged, though, and the comment already warns it may be -1. The same holds for chooseFlag 3: yearS falls back to yearArrayList.get(0) while position3 is passed as it stands. The text is corrected but the index is not, so the listener receives a pair that does not agree.

The narrow fix sits in each branch. If the edited field's text is still the placeholder, I set that branch's position to 0 before calling getData, which matches the get(0) fallback. I leave the non-edited field's position and text alone, since they are not falling back. Assigning to position2 or position3 also changes the field the dialog keeps, which is probably fine because the dialog dismisses afterwards. The empty-list throw stays as it is, and I update the comment to describe the new behaviour. A test should confirm with no selection and assert that the reported position is 0 and the text is the first entry, for both flags.